In BrileDexPanel, the subtitle width calculation and the music dialog refresh use meaningless local names such as `i`, `musicFunctionDialog2` and `music2`. This makes the code hard to read and review. Give these locals descriptive names so the intent is clear, and keep behaviour exactly the same.

getSubtitleWidth holds either project.canvasWidth, when it is positive, or 540 as a fallback in a variable called `i`. It then returns (i * 11) / 15. The comment next to it already explains the 720 → 528 and 540 → 396 results, but `i` tells a reader nothing. The music dialog block has the same problem. When the dialog is not showing, it copies panel.musicDialog and panel.project.music into `musicFunctionDialog2` and `music2` before calling updateClipItem with the music's mName and mCoverUrl. The "2" suffixes hint at a clash with another variable when none is clear, and `music2` is easy to confuse with the `music` passed to the MusicFunctionDialog constructor a few lines up.

I only rename. I will use `canvasWidth`, `musicDialog` and `projectMusic`. I keep the locals rather than inlining the field accesses, so the edit stays minimal and cannot change evaluation order. Because the names are block-scoped locals, nothing else in the file needs touching. I still need to check that `musicDialog` does not shadow anything awkwardly, since the same block also refers to panel.musicDialog. No behaviour changes. Existing tests of getSubtitleWidth, if there are any, should still see 528 for a 720 canvas and 396 for the fallback.